The time-limited VIP discount label code uses the opaque locals `d` and `i` for the scaled discount and the number actually displayed. Readers have to work out what each one means. Rename them so the intent is clear, and keep the displayed text exactly the same.

In the non-overseas branch, the code parses the `discount` string as a float and multiplies it by 10. It then casts the result to int, which truncates it, so "0.75" becomes 7.5 and shows as 7, as the comment says. That int goes into the `vip_time_limit_discount_format` string. The overseas branch sets the format string itself. The logic is fine. The only problem is that `d` and `i` say nothing about which value is the intermediate float and which is the number the user sees.

I'm renaming them to `scaledDiscount` and `shownDiscount` so they match the wording of the existing comment. The parse, the multiply, the cast and the format call all stay the same, so behaviour doesn't change. That includes truncation rather than rounding, and a malformed `discount` still fails in `Float.parseFloat` just as it does today. No other code touches these locals, and no new test is needed. A check that "0.75" still renders with 7 would confirm it.